Google Fit syncing can silently lose sessions. The heart-rate summary data point is built without a time interval, which Google Fit probably rejects. Worse, when one pending session fails to insert and another succeeds, the last-sync-write time still moves forward, so the failed session is never picked up again. A failed session should stay eligible for the next sync, and a later success in the same batch should not cover it up.

Right now the heart-rate summary point in FitDataWriter sets average, min and max but no time interval. A summary point without one is probably invalid for Google Fit, so I give it the session's start and end timestamps in milliseconds, matching the session it belongs to. In insertPendingSessionsThread every successful callback stamps setLastGoogleFitSyncWrite with the current time, and failures do nothing to that value. The pending-session query probably keys off this timestamp, so one success in a batch hides every failure in the same batch for good.

I could collect results and decide once at the end, but inserts are queued and results come back through callbacks, so there is no clear point where everything has finished. Instead I keep a single-element flag that the callbacks share, the same pattern already used for revokePermissions. A failure sets the flag and pulls the stored value back to just before that session's start, using the minimum of the current value and the start minus one. Using min means several failures keep the earliest point, and a success that arrives before the failure gets undone. Successes that arrive after any failure no longer move the value forward. The behaviour for USER_NOT_SIGNED_IN stays as it is. A test should cover a mixed batch in either callback order and check that the stored timestamp stays below the failed session's start.